Code that reads a stored platform currently has to cast the loaded entry to Platform every time it calls getUser() or similar. We want StorageManager.loadPlatforms() to hand back Platform objects directly, so callers read cleaner and type mistakes surface at compile time rather than at runtime.

In the AwcModel constructor I fetch the user with ((Platform) StorageManager.loadPlatforms().get(Awc.INDEX)).getUser(). The cast is there because the list that comes back does not carry Platform as its element type. The same pattern shows up in AwcService, AwcDatabase and VpisAlarm, where the list is even held as a List<?>. The root cause is in the loader's return type, not in the callers. So I want to type loadPlatforms as a list of Platform, which probably means changing the StorageManager signature, rather than adding a typed helper next to it. Once that is done, the cast here goes away, and so does the Platform import, which is now unused.

This does not change behaviour in the constructor. It still reads index Awc.INDEX and still checks mUser for null before reading the module. Every other caller of loadPlatforms still needs a look, because leftover casts would now be redundant. A test should confirm that loading the stored platforms yields Platform instances, so a wrong element type fails early rather than with a ClassCastException in a caller.